Screens hand a closed child activity back to the router in inconsistent ways: a bare imported function, an extension call on the router, or a separate navigation helper. The order editor, the analysis fragments and the side navigation activity should all use one shared router entry point for this. Behaviour should not change.

In the order editor fragment, the 107 branch of the request-code switch calls `handleActivityClosed(app.router, resultCode, activity as AppCompatActivity)` through a direct import of that function. The analysis fragments reach the same function with extension syntax on `app.router`. The side navigation activity uses `AppRouterNavigation.handleActivityResult` instead. Three spellings of one operation make it hard to find every caller and easy to drift apart. I will route all of them through the qualified `RouterExtensionsKt.handleActivityClosed`, passing the router explicitly. I am choosing that over keeping the bare import so every call site reads the same and points at one owner.

The arguments stay as they are: the router, the result code, and the host cast to `AppCompatActivity`. That cast still throws if the host is anything else, as the comment says. Branch 101 still dispatches `TaggedSourceSelectEvent`. A test should check that request code 107 reaches the router handler with the unchanged result code and activity, and that 101 still fires the event.